ResolvedSeriesItems, along with several sibling classes, still imports Kotlin runtime internals: kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The module should compile and run without the Kotlin standard library on the classpath. Equality checks and empty-list results must behave exactly as they do now, so callers see no difference.

Today the member-resolution method compares functionKind against PlainFunctionKind.INSTANCE and ReflectFunctionKind.INSTANCE with Intrinsics.areEqual. On a match it returns a singleton list holding an invoke descriptor; otherwise it returns the shared EmptyList.INSTANCE. These two references are the only thing in this class that ties it to the Kotlin runtime. The same pattern appears across the package, in equals methods and in default-argument constructors that fall back to an empty list or map. I'll move every use over to the project's own helpers, ObjectsUtil.areEqual and EmptyList3.INSTANCE, and EmptyMap2.INSTANCE where a map is needed, so that the dependency goes away everywhere at once rather than in some files only.

The key point is matching behaviour. ObjectsUtil.areEqual needs to be null-safe and delegate to equals, as Intrinsics.areEqual does. EmptyList3 should be a shared, immutable, empty List with value equality, so that equals comparisons against other empty lists still hold. Both of these still need checking. Once the swap is done, I'll grep for any remaining kotlin.* imports. A test should check that an unrecognised functionKind yields an empty list, and that the plain and reflect kinds each yield exactly one descriptor.